The feed's restart lambda, ScreenContent, still points at an older menu screen and at the old channel type. The kind-1 branch recomposes MenuScreens.MenuScreen with a MenuState. The kind-0 branch passes app.data.Channel values into ChannelScreens.ChannelInfo. The VOD detail sheet is now EpisodeUiKt.DetailsDialog, driven by VodDetailState, and channel info now takes app.model.ChannelInfo. A restarted scope must rebuild the same composable that registered it, or recomposition breaks. ScreenContent should restart the VOD details dialog and the channel info panel with the types those screens now take.

ScreenContent is a Function2 with two constructors. Each sets kind, and invoke dispatches on it. The kind-0 constructor takes a ChannelInfoState, two channels, a List of programmes, content, a Y.n_2, a callback and a T.o_2, and it forwards them to ChannelScreens.ChannelInfo. The kind-1 constructor takes a MenuState plus callbacks and two maps, and it forwards them to MenuScreens.MenuScreen. ChannelScreens.ChannelInfo now takes app.model.ChannelInfo for channel and previous, and it registers new ScreenContent(state, channel, previous, …) as its restart scope. So the kind-0 constructor and its casts must use ChannelInfo in place of the old Channel class, or that call no longer type-checks.

For kind 1, the owning composable is now EpisodeUiKt.DetailsDialog. The search-screen bridge calls it with a VodDetailState, a dismiss Function0, an open-item Function1, a play-episode Function2, a detail-action Function0, the progress and positions maps, a retry Function1, a runtime.ComposerImpl and the changed int. That is the same slot order ScreenContent already stores: owner, callback, primary, content, secondary, overrides, extras, action. So I keep the fields and the kind-1 constructor's parameter order, and change only the owner type to VodDetailState. In invoke, each function field gets an explicit cast to the functions.* interfaces and the composer gets a cast to runtime.ComposerImpl, because DetailsDialog declares those types rather than the kotlin ones the fields hold. The imports of MenuScreens, MenuState and Channel go away.

An adapter that wraps DetailsDialog in the old MenuScreen signature would keep the stale names alive and hide the mismatch, so I don't do that. Both branches keep passing H.d_2.e0(changed | 1), so the forced-recompose bit is unchanged. The casts only hold if the function objects stored at construction really implement the functions.* interfaces. Whatever constructs the kind-1 ScreenContent, probably DetailsDialog's own restart path, needs a look to confirm it passes such objects. Otherwise the recompose throws a ClassCastException.

A test should check that a kind-1 ScreenContent built from a VodDetailState routes to DetailsDialog with its arguments in order. It should also check that a kind-0 instance built from ChannelInfo values re-invokes ChannelScreens.ChannelInfo with the same channel, previous channel and programme list.